On the home screen, a recycled card can show stale data from an earlier entry. An entry with no saved screenshot may still show another entry's image, and an entry with no modification date may show another entry's date. The modified time also prints on a 12-hour clock with no AM/PM, so times are ambiguous. Each card should show only its own entry's data, and times should be clear.

In onBindViewHolder of HomeScreenCardAdapter, fields are only written when data is present. If getDateModified() is not -1 it sets tvDateModified, and if getPassSafeImageScreenshot() is non-null it decodes the bytes and makes ivAddImagePassKey VISIBLE. Neither case has an else branch. When RecyclerView reuses a holder that last showed an entry with an image or a date, a later entry without them keeps the old text and the visible image. The fix is to write every view on every bind: clear the date text when it is -1, and set the image view to GONE when there is no screenshot. I use GONE rather than INVISIBLE so the card does not keep empty space. Separately, the "hh" in the date pattern gives a 12-hour time with no AM/PM marker, so I switch it to "HH".

The test should bind one holder first to an entry that has a screenshot and then to one without it, then assert the image view is GONE. The bind order depends on list position, so I need to confirm which index holds which entry. Other views bound conditionally in this method probably deserve the same look.